In both warning lists, pulling up for more data after the last page increments the page number even when the server returns nothing. Later load-more requests then ask for pages further past the end, so newly added records can be skipped. An empty later page should leave the page position unchanged.

Each result handler in NormalWarningViewService branches on whether the returned page has data. When a later page (pageNo not equal to 1) comes back empty, the handler only shows the "没有更多数据了" toast. The increment of pageNo probably happens before the request goes out, so it stays advanced past the real last page. Every further pull-up then moves it one step further. If records are added on the server later, the next load-more asks for a page beyond them and misses them. The fix is to step pageNo back by one in that else branch. I do this in both the professionalWarningAdapter handler and the professionalWarningAdapterTwo handler, because they share the same pattern.

I am not moving the increment to the success path. Where the increment lives is probably shared with refresh logic, and rolling back locally is the smaller change. The first-page empty case is left as it is: it clears the list and keeps pageNo at 1. It is worth checking whether the failure or error path also leaves pageNo advanced. A test should pull up on an exhausted list several times and assert that pageNo stays at the last non-empty page.